The audio input code is hard to read and review because its reactive return types and the stop-signal subject go by short, meaningless names. In the system audio input class, the receiver interface it implements, and the classes that route or consume audio input, nobody can tell from a signature whether a call completes, emits one value, or works as a multicast signal. I want these signatures to use the standard reactive library types they stand for, consistently across the receiver interface and its implementations, with no change in runtime behaviour.

Right now `SystemAudioIn` implements `AudioReceiver` with return types `b_2` (from `setAudioReceivable`, `stopInput`, `stopInputImmediately`) and `q_2<Unit>` (from `startInput`). It also holds the running-session marker `notifyStopSubject` as a `c_2<Any>?`. From the way they are used, `b_2` acts as a completable, `q_2` as a single, and `c_2` as a publish subject whose completion ends the `startInput` single. The names say nothing about this, so even the class comment that calls a non-null `notifyStopSubject` the running flag is hard to check against the code.

I will import the real reactive types (`Completable`, `Single`, `PublishSubject`) and use them in every signature, in the factory calls and in the field type. Another option is import aliases that keep the short names, but that keeps the unreadability, which is the actual problem. A local typealias has the same weakness. The short method names called on these types (`l`, `m`, `j`, `r`, `g`, `x`, `p1`, `t0`, `a`) are unclear, but I am leaving them unchanged so this stays a type-level rename. When I compile, I need to confirm they resolve against the imported types.

This file cannot change alone. `AudioReceiver` declares the same return types, so the interface has to switch at the same time, along with every implementer and caller. That includes `GalsaZaInput` with its `Scheduler` constructor parameter, `AudioInputRouter`, and anything that builds on these types, such as `DemoMediaPreparation`. There are probably more files that use these aliases, and I should search for any remaining imports of them.

Behaviour must not change. `startInput` still fails with `CoreError.DuringAudioIn` while a subject is set. `stopInput` still completes immediately when `audioLoopStopped` is true, and otherwise calls `stopInputJNI`, completes the subject and clears it. `setAudioReceivable` still refuses while input runs. Tests should pin down four things. The single from `startInput` finishes only after `stopInput`. A second `startInput` while running errors with `DuringAudioIn`. A repeated `stopInput` completes at once. Swapping the receiver during input fails instead of redirecting samples. Beyond that, a clean compile of all affected files is the main check.